The profile tests confirm that logging out and deleting an account send the user back to the login screen and clear the logged-in state. They never check that the user is told which of the two happened. The tests should assert the confirmation toast for each action, so that a missing or wrong message is caught.

Right now assertSessionEnded takes only the MainActivity. It checks that the next started intent targets LoginActivity and that Getset.isIsLogged() is false. Logout and account deletion both end in that same state, so the helper can't tell the two flows apart, and a wrong or missing toast would pass unnoticed. I'll give the helper a message parameter and make its first step an assertEquals against waitForToast(). That way every caller has to state which confirmation it expects, and I avoid a separate toast assertion at each call site that someone could forget.

The logout test will expect "Logged out successfully" and the delete test "Account deleted successfully". Those strings should probably be checked against the app's resources or code. I put the toast check before nextStarted, which assumes waitForToast can still see a toast shown just before the activity switch. That helper's behaviour still needs a look. Nothing outside this test file needs to change.